In UnityPlayerActivity, the click listener shared by the ad-reward dialog's buttons ("播放", "取消", "确认") is called `listenerPlane`. The name says nothing about what it does and reads like a leftover from unrelated code. Anyone reading the dialog setup has to go find the listener to learn what it handles. The field should get a name that clearly marks it as the dialog's button click handler, and the dialog's behaviour must not change.

Right now a single `DialogInterface.OnClickListener` field, `listenerPlane`, is handed to `ad.setButton` and `ad.setButton2`. This happens in two places, each with branches on `ADNum`. When `ADNum > 0`, the "播放" and "取消" buttons are set. When `ADNum == 0`, only "确认" is set. The listener then switches on `which` to decide what to do. The logic is fine; the problem is the name. "Plane" has no connection to an ad dialog, so I'm renaming the field to `dialogListener` to match its role as the dialog's button listener.

This is a rename only. I'm not splitting it into separate listeners per button or per `ADNum` state. The `switch (which)` already tells the buttons apart, and splitting would change structure for no gain. Every use has to be updated: both `ADNum` branches in both blocks, plus the field declaration. The field is package-private, so I still need to search the rest of the project for any other reference to `listenerPlane` and fix it too, or the build will fail. Nothing at runtime should change. A check only needs to confirm that each button still triggers the same branch of the `which` switch as before.